The sync request helpers await their network calls through a dependency with unclear single-letter names, `a` from `d.a.a.a`. That makes them hard to read and maintain. They should use a readable await-result API with the same behaviour, so each call still ends in a `WaterResult`.

Right now `syncUserData` builds a `FormBody` from the goal, token, user id and the OpenUdid device id. It sends the body through `ApiService.api.syncUserData(body).a()` and passes the raw result to `ApiRouter.check`. That method matches on `c.c` and reads the body with `b()`, which tells a reader nothing. My plan is to switch to `awaitResult()` from `coroutines.call.await.result`, with `check` taking `CallResult<T>?`. `check` then reads `Success.body`, and any other result or null still becomes an IOException error with no message. This keeps `check` as the single mapping point and avoids rewriting every caller's error handling.

I am also renaming the helper to `syncUserDataBlock`. That keeps it from sharing a name with `ApiService.api.syncUserData`, and probably with a router-level wrapper of the same name. The sibling helpers (`syncShareCount`, `syncViewedTips`, `syncUnlockedTips`, `syncDefaultVolumes`, `syncDrinksOrder`, `changePassword`) get the same treatment, so every call site needs updating. A test should pin down that a successful call maps to `WaterResult` exactly as before, and that a failure maps to an error.